The comments above cases 10 and 11 in the multi-action handler name heroImageDisplayUrl and displayHeadline as the fields those cases fill. That wording probably no longer matches the code and misleads readers. The comments should describe accurately what each case fills.

Case 10 runs against StoryViewModel with a StoryDetailsResponse.Story. Its comment says it matches case 9 except that heroImageDisplayUrl is filled from heroImageS3Key. Case 11 runs against TagDetailsViewModel, and its comment says displayHeadline comes from headline. The story adapters now receive welredor and loginResponse from their activities, so display values are probably resolved later rather than at this point. If so, naming "display" fields here points readers at the wrong place.

I will describe the difference by what it is, "the image key" and "the headline", instead of swapping in other field names that could drift again. The rest of each comment stays as it is: case 10 still feeds StoryResponseHandler cases 11 and 12, and in case 11 readTime still keeps the Metadata default and the result goes to TagDetailsCallback cases 5 and 6. This changes no behaviour, so no test is needed. I still need to look for other comments that mention heroImageDisplayUrl or displayHeadline.